Call sites of our shared button composables are out of step. OTButton takes its label as `text`, while OTTextOnlyButton callers use several spellings for the label, color and click parameters. Both should use one consistent set of parameter names, so they are easier to use and maintain.

In this screen, the two OTButton calls (tags and change category) pass their label as `text`. Across the project, OTTextOnlyButton call sites use an assortment of names. The label appears as `text`, `label` or `title`. The color appears as `color`, `foregroundColor`, `fontColor` or `textColor`. The click handler appears as `onClick`, `clicked`, `onClicked` or `onButtonClicked`. The inconsistency forces readers to check signatures every time. I'm settling on `buttonText` for the label on both composables, plus `textColor` and `onButtonClick` on OTTextOnlyButton. OTButton keeps `onClick`, `modifier` and its other parameters unchanged.

I'm doing the rename at the shared component level, with every caller updated at once, rather than adding aliases or overloads. Aliases would keep the drift alive. Here only the label argument changes. The analytics calls and navigation in the click lambdas stay as they are. Other screens, including the retry, email support, sync log and create custom range buttons, need the same edit. A compile across all modules is the real check: any missed named argument fails to build. Existing UI tests should probably still find the same labels.